The event info screen misbehaves once it has been shown more than once or its event changes. Going back and forth to the screen keeps old event subscriptions alive. An error from the event stream crashes the app. A changed header image never loads. Repeated updates stack extra markers on the map. Tapping a social or website link crashes on a device with no app to open it. The screen should hold one live subscription per view, survive stream errors, load the current header image, show one marker, and ignore links that cannot be opened.

Today the fragment subscribes to `observeEventUseCase` and adds the result to `viewModel.compositeDisposable`. The comment there says so plainly: disposal follows the view model, not the view. The view model outlives the view, so every recreated view adds another subscription that posts into `eventLiveData`, and the old ones stay alive until the view model is cleared. The `subscribe` call passes only an onNext consumer. Any error from the use case therefore has no handler, and RxJava turns it into a crash.

For the subscription, I keep it in the view model's composite and remove that single subscription when the view is destroyed. I store a small closure that calls `compositeDisposable.remove(subscription)`. I call it and null it out next to `viewCache.clear()`, which the comment shows runs when the view hierarchy is destroyed. `remove` on a CompositeDisposable also disposes the item, so the stream really stops. Clearing the whole composite would be simpler, but it would also kill anything else the view model keeps there. A fragment-owned composite would mean moving more code around than this fix needs. I add an empty error consumer. Swallowing the error means updates stop quietly, but a crash on a screen that only shows data is worse. That choice may deserve logging later.

The header image is loaded from a global-layout listener that is never removed and fires on every layout pass. It is guarded by setting the view's tag to `true`. After the first load, that tag blocks every later load, even when the event arrives with a different header URL. I remove the listener as soon as it fires, so each registration loads at most once. I also store the URL itself in the tag and compare against it. The same URL still skips a repeated Picasso request, and a new URL goes through. Inside `onGlobalLayout`, `it` is still the outer lambda's URL, so the comparison uses the value that was current when the listener was registered.

Each social button and the website button call `startActivity` with an ACTION_VIEW intent built from the model's URL. When nothing on the device handles that intent, this throws ActivityNotFoundException. I wrap each call and catch only that exception, with no feedback for now. A shared helper would cut the repetition, but the goal is to stop the crash with the smallest change.

The map code sets the style, adds a marker at `position`, and moves the camera to zoom 12. This code probably runs again when the event updates, since the observer is distinct only on id and `updatedAt`. If so, markers pile up. Calling `map.clear()` before adding the marker leaves exactly one. I still need to check that nothing else draws onto this map, because clear would remove it too.

Tests should cover several cases. Destroying and recreating the view leaves a single active subscription, and the old one is disposed. An error from the use case does not crash. An update with a new header URL triggers a load for that URL, while the same URL triggers no second load. A link click with no handler activity does not throw. Two event updates leave one marker on the map.